The popup ad that the app holds in memory is cleared only at the start of HomeTest's own tests. Other tests that reach the home screen can inherit an ad left over from an earlier test. Every test should start as a fresh process with no popup ad held.

HomeTest has a @Before method, forgetAd, that sets HomeAdDialog.instance to null. It exists because the app keeps the popup ad in memory for the whole run. That static field outlives a single test, so only HomeTest gets a clean slate. Any other test class that brings up HomeFragment probably sees whatever ad a previous test left behind, and the outcome then depends on test order. AppTest's setup already models "a new process": it sets the app status to force-killed and resets LoginExpiredErrorHandler.dialogShowing. Clearing the ad belongs there too, next to those resets, instead of each subclass having to remember it.

So I am moving the reset into AppTest. I will add the HomeAdDialog import there and widen the comment to say no popup ad is kept. Then I will drop forgetAd from HomeTest, together with its now-unused HomeAdDialog and Before imports. HomeTest's @After forgetLocation stays as it is. HomeTest's ad tests should still pass unchanged. A good check is that a non-home test run before them does not leak an ad into them.